Adding a sale house with photos does not work as expected. The photos picked from the album are uploaded, but the new house does not end up with them, so an owner who lists a house with pictures sees it without any. Picking several photos quickly can also upload the same photo more than once. The house should get every picked photo, each uploaded exactly once, even when the owner picks several and submits before the uploads finish. The account screens test should cover this with more than one photo.

Today each tap on an album row adds the picture to `photos` and calls `uploadSaleImageReal(photos)` with that same live list. Submit sends the house through `addSaleHouse`, and `addSaleHouseFinish` only shows a toast and finishes. Nothing links the uploaded files to the house. The current test hides this. Its `Media` provider offers a single picture, and the test waits for a `sale_` file to appear in the stub store before submitting. Then it checks only the community name and the price. With one photo and a wait, neither the missing link nor repeated uploads can show up.

There are two causes. First, the upload run gets the list the activity keeps mutating, so a second pick changes a run that is still going. Each upload call should get its own copy. I still need to check whether `uploadSaleImageReal` skips entries that are already uploaded, since the second copy also holds the first photo. Second, the new house never receives its photos. So when `addSaleHouseFinish` sees a new house (the exists flag is not 1) and `photos` is not empty, it should call `updateSaleHouse` with the new uid and the photos, and finish in a new `updateSaleHouseFinish`. `updateSaleHouse` probably has to wait for pending uploads before it sends. An existing house, or one with no photos, keeps the current toast-and-finish path.

The test needs two rows in `Media`: ids "1" and "2" on the same file in album "Camera". The test waits for the adapter to show 2, clicks both rows back to back, and submits without waiting for any upload. That is exactly the race. After the screen finishes, it should check that the stub store holds exactly two `sale_` files, so each photo is uploaded once. It should also check that the house's `photo_urls` has two entries, along with the existing name and price checks. The test name should say this.